The package details screen no longer compiles against the helpers it depends on. The analytics and marketing event helpers, the view-model factory field in the base class, the image slider adapter, the share builder, the generated binding and the slider click callback all now use different names. The sibling screens for services, providers and the profile are being brought in line with the same vocabulary. The package details screen should build again and behave exactly as before. It should still log the same view-content events, share the same text and open the gallery at the tapped image.

Right now the activity imports analytics.EventLogger and tracking.EventTracker. In trackView it calls trackContentView and logContentView with the package id as a string, the label "package details", a one-element JSON-style array of the id, and the country code. It builds its view model from mViewModelFactory and calls setupSlider on the slider adapter after resetting it. It binds the tag through setProviderSubTag, shares with setMessage, and overrides openImageSlider(int) to open GallerySliderActivity at the given position. Every one of those names has been renamed in the shared code, so this file is simply stale.

The cause is a project-wide naming cleanup. The other screens already show the target names. Analytics goes through AnalyticsEvents.logViewContent and marketing through MarketingEvents.logViewContent. The share builder is ShareHelper.Builder with setDescription. The slider listener is the ImageSliderAdapter.OnImageClickListener that ProviderDetailsActivity implements. I need to follow those names exactly rather than add adapters or keep thin wrappers with the old names. A wrapper layer would only keep two vocabularies alive, and the point here is that every screen calls the same API the same way.

The arguments must not change. Both event calls keep the id string, "package details", the bracketed quoted id and getCountryCode(). Share keeps the same concatenated "can_you_try … from …" text and getCountryNameCode(). Swapping which tracker sits first does not matter, because each is a separate static call. The override rename to onImageClick(int position) matters most. If the interface method is now onImageClick and I forgot to rename it, the old method with @Override would fail to compile. Without @Override, taps would silently do nothing, so I keep the annotation. The binding setter becoming setTag probably reflects a renamed layout variable. I should check the provider_details layout declares that variable, since the generic type here is still ProviderDetailsBinding. Meanwhile ProviderDetailsActivity now uses ActivityProviderDetailsBinding, so it's worth confirming this class's binding type still resolves.

Other places still need a look: any other callers of refresh versus setupSlider, other uses of mViewModelFactory in subclasses of BaseActivity, and anything else implementing the old slider callback. I also need to confirm that refresh does the same work setupSlider did before startImageSlider runs.

A test should pin the observable behaviour. Opening the screen with a tag of id 42 should produce view-content events carrying "42" and ["42"] with the "package details" label. Tapping a slider image at position n should start the gallery with that index. Sharing should produce the same description string and country code as before.